Some test Javadoc comments in BrokerJobsTest end with bare tags such as "(G7)" and "(G9)". Those tags point at a list the reader cannot see, so they mean nothing on their own. The comments should say what the tests check without these references, so the tests explain themselves.

The comments on j35BrokerEditsAccount and j41DealsFilteredByDate already describe the behaviour well. J35 says the server takes the new name, mobile and password while the device token and deposit stay. J41 says all deals of a date come in one reply, more than a page, and a deal opens read-only. Each one then ends with a parenthesised G-number. Someone reading the test later has no key for these labels. They will probably go stale, or send people looking for a document. The text just before each tag already states the point, so dropping the tag loses nothing.

I am only dropping the tags, not rewording the sentences, so the descriptions stay as they are. Test code and assertions stay untouched, so the tests should behave exactly as before. The same cleanup belongs in SellJobsTest, where the login helper's comment mentions "the mended login does for G1". There I rephrase it to name the "user_info" prefs and the "load_data" store directly. Other G-tags in the test sources still need a look.